The string condition evaluator still points at the old package layout, with the logger, model classes and case-normalising helper under the app prefix, and it reads a filter property by its old name. Other parts of the project are being reorganised, so this file no longer fits them and probably fails to compile. It should build against the reorganised modules while evaluating string conditions exactly as before.

Today StringConditionEvaluator imports Log from app.logging, CampaignAttributeFilter and FilterOperator from app.model, and normalizeCase from app.util. It reads the comparison value through campaignAttributeFilter.filterValue. Those packages and that property name belong to the old structure. The rest of the project is moving the logger, models and utilities out from under app, so these references probably no longer resolve. I will point the imports at logging, model and util. The logger is now called ConditionLog, so I import it with an alias as Log, which means every existing Log call keeps working untouched. normalizeCase now seems to live on a CaseUtils holder, so I import it as a member rather than a top-level function.

I only change references, not logic. The value is read from the renamed value property and stays in the local filterValue. The existing null check on caseSensitive and the value stays as it is, so only EXISTS can match when either is missing. Other evaluators that use the old paths probably need the same treatment, and that still needs a look. Tests should confirm that the results for each operator, including null-value and case-sensitivity cases, match what they were before.